When a history article is deleted from the browse-history list, any date group holding only one entry is dropped whole, even when that entry is not the deleted article. A different article's history can vanish from the screen. Only the group whose single entry actually matches the deleted item should be removed.

Right now the removal logic walks historyList and finds the group whose getTime() equals mixedState.getLabel(). If that group's viewVo has exactly one element, it removes the whole group and calls showEmptyView() when nothing is left. Besides the label match, that size check is the only condition. The label narrows things down to a date, but nothing confirms that the lone entry is the deleted article. So a one-item group with the same time label is wiped out even when it holds some other record. The identifier of the deleted item is probably carried in mixedState.getCount(), and each entry exposes getTableId(). I can tighten the condition so the group is dropped only when its single entry's tableId equals that value.

I'm keeping the fix inside the existing condition rather than restructuring the loop, since the multi-entry branch already has its own handling. I still need to look at what happens when the label matches but the tableId does not. It should fall through without removing anything, and I should check that the else path does not misbehave on a size-one list. The empty-view call stays tied to the list actually shrinking. A test should pin down two cases. Deleting an entry must leave an unrelated single-entry group with the same label in place. Deleting the matching single entry must remove its group and show the empty view when no groups remain.